The resume edit fragments each name the `buildRequest` parameter differently: `requestCode`, `action`, `mode`, `rowStatus`, `savingMode`. All of these names mean the same thing, the row state sent to the server. The parameter and its doc comments should use one consistent, accurate name, so readers stop mistaking it for an Android request code or an action flag.

In MilitaryServiceFragment, `buildRequest(int requestCode)` passes the argument to `setRowState` only for an existing entry. A new entry gets id 0 and row state 1 whatever is passed. The doc comment calls the value requestCode, which suggests something to do with activity results rather than a row state. The sibling fragments have the same problem under different names. I want to rename the parameter to `rowState` everywhere and reword the Javadoc to match, saying that a new entry ignores rowState and still gets row state 1.

This is a pure rename. Behaviour stays the same, including the always-true served flag and the branch for new entries. In EditEducationFragment the parameter of `buildEducationBean` changes too. Its comment about reading currentMode for the id branch stays accurate. The call sites don't change because Java passes arguments by position. Callers probably pass named constants, and those are worth a look for consistency. No new test is needed. Existing request-building tests should still pass without changes.